Our view lookups still cast every findViewById result by hand, e.g. the SwipeRefreshLayout and WebView in the article page. These casts are now redundant noise that the IDE flags. I want them gone across the page and header classes, with behaviour left the same.

In the article page, the refresh control and the WebView are fetched with findViewById, and each result is cast explicitly to SwipeRefreshLayout or WebView. Recent SDK versions make findViewById generic, so the return type is inferred from the assignment target, and lint reports these casts as redundant. The same pattern appears across PageSectionBase, PageBase, PageMenu, PageFavs and the header classes, so I am cleaning them together rather than one file at a time. This probably depends on compileSdk being high enough for the generic signature, which still needs a look.

I will keep the casts that are not on findViewById, such as the inflate result cast to RelativeLayout and getSystemService cast to LayoutInflater. Those methods return a plain type, so their casts are still needed. Where a result goes into a parameter, as in icons.add in HeaderMenuShare, I need to check that inference still gives ImageView. At runtime nothing changes, because the inferred cast does the same check. A compile plus a smoke run of the article page and its pull-to-refresh is enough.